The edit-account screen wires its click and text-change handling through cryptic single-letter stream types and methods (bxk, .b(...), byf.a(Object)). This is unreadable and untyped, and callbacks cast their inputs blindly. Use the standard RxJava API with typed observables and actions, with behaviour unchanged.

Right now EditAccountFragment subscribes to ViewObservables.clicks, validityChanges and textChanges by calling a method named b on a type called bxk. It passes callbacks that implement byf, whose a(Object) receives raw Objects. MenuRefreshCallback has to cast its input to boolean. Inside ViewObservables the emitter is a cast bxq, and checks like emitter.a.b hide what they mean. I want to move this onto rx.Observable and rx.functions.Action1 so the types say what flows through each stream. Then the fragment subscribes with subscribe(...).

Each callback becomes Action1 with a concrete type: View for BuyLicenceCallback, Boolean for MenuRefreshCallback, and CharSequence for ErrorClearCallback. Their a methods become call. ViewObservables uses Observable.create, subscriber.isUnsubscribed() and onNext. Observable.just turns each isValid() result into the validity stream. Behaviour should stay the same. textChanges still emits the current text on subscribe and removes its watcher at the first text change after unsubscribing. A test should pin that clicks, text edits and validity flips still reach the right callback.